The login tasks pass a bare integer (1 for login, 2 for authorization code, 3 for access token) as the task type to doGetLoginInfo. Those magic numbers rely on comments and are easy to mistype or let drift. The calls should name the request model instead, without changing behaviour.

GetLoginCookieTask calls httpContentDelegate.doGetLoginInfo(null, url, 1). The only thing saying that 1 means "login" is the comment above the call. LoginByQTTask and QucLogin also pass 1, GetAuthorizationCodeTask passes 2, and GetAccessTokenTask passes 3. Scattered literals like these invite mismatches. I won't add local constants per task, because that would just duplicate the mapping. The values belong with the HTTP agent that interprets them, so I'll reference HttpServerAgentImpl.MODEL_LOGIN here and import HttpServerAgentImpl from the http.youh package.

The point is to keep behaviour identical, so I still need to check that MODEL_LOGIN equals 1, MODEL_AUTHORIZATIONCODE equals 2 and MODEL_ACCESSTOKEN equals 3. The same substitution goes into every doGetLoginInfo caller listed above. I'm keeping the existing comment and logging. A test should confirm that the mode each task passes to the delegate is unchanged: login for the cookie, QT and Quc tasks, authorization code for GetAuthorizationCodeTask, and access token for GetAccessTokenTask.